The car details activity keeps its parsed response values in fields whose names do not match what they hold. "fc" and "tc" are cities but are called vehicleNo and vehicleLength, "corpna" is called vehicleType, and "dlid" is called callCount. That misleads anyone reading or changing the screen. Rename the fields to match their contents without changing behavior.

Right now CarDetailsCallback stores json "dlid" in callCount, "corpna" in vehicleType, and "fc"/"tc" in vehicleNo/vehicleLength. The carInfo sentence then reads "从" + vehicleNo + "返程回" + vehicleLength, which makes it plain that these are origin and destination cities. CarTotalCallback builds the corp summary from the same misnamed fields, and the call button in CarDetailsActivity parses callCount as an integer. I'll rename them to temaiId, corpName, fromCity and toCity so each name says what the server sends. I'm keeping the fields as plain Strings and leaving the parsing alone, because this is purely a naming fix. Changing how the data is parsed would mix in behavior changes.

Every reader has to move together: the field declarations, the Javadoc on the id field (which should say "positive id" instead of "count"), the Integer.parseInt check in the click handler, and the CarTotalCallback comments and concatenations. Nothing observable should change. A test should confirm that carInfo and the corp summary strings stay identical for the same response, and that the empty/zero/positive id branch still picks direct calling or the service-phone dialog the same way.